The expense action classes, such as ClearAndInvokeAction, declare their pending state with an opaque type named i0_2. That name tells a reader nothing about what the field is. Across the app, these state fields and constructor parameters should use the real Compose MutableState type, so the code reads clearly and type-checks against the standard API.

ClearAndInvokeAction stores an onConfirm callback, a token, a value, an id and a pendingState. The pendingState is typed as i0_2 from package A0. What it does is unclear from the name alone, but its use elsewhere gives a strong hint. Other classes call getValue on these holders, and StateActionLambda assigns one to an androidx.compose.runtime.State variable. So it behaves as a mutable Compose state.

The fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. I am not adding an alias or a wrapper. The behaviour, the super(0) arity and the field assignments all stay the same. This only holds if every caller already passes a MutableState, so the same swap must happen in the sibling classes that share it, including ActionButtonContent, InvokeWithClearAction, CategoryDialogContent, SwitchableBackCallback, ScrollToFieldEffect and StateActionLambda. Other places that build these actions probably need a look too. The main check is that the project compiles. A test could also confirm that invoking the action still clears the pending state and calls onConfirm.